In IfcFlowMeter and many other IFC model classes, a change listener that adds or removes listeners on the same object from inside ifcModelObjectChange makes change notification fail with a ConcurrentModificationException. Listeners should be able to unregister themselves, or register others, during a callback without breaking notification.

Right now the change-notification code in IfcFlowMeter walks this.listeners directly with its own iterator. The comments next to it say the set is a HashSet whose iterator is fail-fast. So any listener that calls add or remove on that set from its callback makes the next call to next() throw ConcurrentModificationException. The comments only forbid doing that, and the other listeners then miss the event. The same pattern appears in both notification spots in this file and in many other model classes, so I make the same edit everywhere.

I iterate over a snapshot, new ArrayList<>(listeners), rather than switching the field to a concurrent or copy-on-write set. That keeps the field types and the add and remove methods as they are, and the fix stays local to the notification loop. The cost is one copy per event. With a snapshot, a listener removed mid-loop still gets this round's event, and one added mid-loop waits until the next event. Order stays undefined. Each file needs the java.util.ArrayList import if it does not already have it, and the comments that forbid modification probably need revisiting. A test should register a listener that removes itself, plus a second listener, fire a change, and assert that nothing is thrown and both listeners are called once.